The modifier effect that spawns an entity by id breaks when the spawned entity is an animated creature that is not a mob. Any such creature should spawn normally and announce itself with its living sound, rather than running the mob-only spawn finishing step.

Right now the branch is guarded by an instanceof AnimatedEntity check, but it then casts the entity to MobEntity. Any AnimatedEntity that is not also a MobEntity would probably throw a ClassCastException right after creation and never be placed in the world. The cast should match the guard. I prefer casting to AnimatedEntity over narrowing the check to MobEntity, because narrowing would quietly skip every non-mob animated creature instead of spawning it. I still need to confirm that prevYaw, prevPitch, yaw and addToWorld are reachable from AnimatedEntity, since they are now called through that type.

With the cast widened, finishSpawn may no longer be available or suitable, and what the effect really wants is the spawned creature to make its sound. So I call playLivingSound after world.addEntity, once the entity is positioned and registered. The position, random yaw and the entity being added to the world stay as they are. A test should spawn an AnimatedEntity that is not a MobEntity through this effect. It should check that no exception is thrown, the entity ends up in the world at x, y, z, and its living sound plays. A regular mob should behave the same way.